Deleting a thread from a course wall does not work properly. The delete request should name the right post and the parent it belongs to. This matters now that the eduwall screen gets a real post list with an option to delete one's own post.

ThreadDeleteClickListener builds a TaskParams.PostRef from the post and hands it to DeleteThreadTask. Today it imports Post from the r3 package. It fills the ref with placeIds.id = post.postId and placeIds.placeId = post.parentId. The eduwall activity and ExtendPeriodsObserver now pass model.Post, so the listener has to take that same type. I probably also need the ref's field names to match the post and its parent. So the listener should set postId from post.id and parentId from post.parentId.

The listener's other branch, the ListingDialog owner, stays as it is. Against the whole project, I still need to check three things. PostRef should expose postId and parentId. model.Post should have id and parentId. DeleteThreadTask should read those names. A test should confirm that confirming the delete dialog sends a PostRef carrying the selected post's own id and its parent's id, and not the two swapped.